Several Minecraft member references in this class do not resolve in the environment the mod is built and run against. The affected references are the empty item stack constant, the inventory and slot lookups, the equipment-slot getter, and the health and food setters. Until they are fixed, the weapon-slot override, the equipment bonus collection and the full restore on `restoreAll` cannot work. Every Minecraft member this class uses should point at the identifiers that environment actually exposes, matching the rest of the codebase. Behaviour must stay exactly the same.

This class keeps a static weapon-slot override, a player and stack pair. `beginWeaponSlotOverride` swaps it in and returns the previous pair so overrides can nest. `getWeaponSlotItemIgnoringLevel` returns the override stack when the given player is the override player by identity. Otherwise it reads the hotbar slot `WEAPON_HOTBAR_SLOT` from the inventory. The two bonus loops walk `WORN_EQUIPMENT_SLOTS`, filter each piece through `WornItemStatRules.usableBy`, and then add the weapon slot and curios. `restoreAll` sets health to max health, food to 20 and saturation to 5.0F. All of this logic is correct. The problem is only that the Minecraft members it touches are written with readable names that the target environment does not resolve.

The fix is a one-to-one rename of each Minecraft member to the identifier the environment uses. `ItemStack.EMPTY` becomes `f_41583_`, `getInventory` becomes `m_150109_` and `getItem` becomes `m_8020_`. `getItemBySlot` becomes `m_6844_`, `setHealth` becomes `m_21153_` and `getMaxHealth` becomes `m_21233_`. `getFoodData` becomes `m_36324_`, `setFoodLevel` becomes `m_38705_` and `setSaturation` becomes `m_38717_`. What these identifiers mean from their form alone is unclear. They are what resolves, and the same mapping is already being applied in the related classes, such as `WornItemStatRules` and the endurance handler, where `m_6844_` and `f_41583_` appear with the same roles.

I am not adding wrappers, reflection or an adapter layer. That would change call paths and add overhead for no behavioural gain. A plain rename keeps the control flow identical and easy to check against the neighbouring files. I have to be careful to rename only Minecraft members. Our own calls stay as they are: `WornItemStatRules.usableBy`, `getWeaponSlotItem`, `addBonusStats`, `addElementStats` and `CuriosCompatGate.forEachEquippedCurio`. Enum constants such as `EquipmentSlot` values are also untouched; the other files keep `EquipmentSlot.OFFHAND` and `UseAnim.BLOCK` as-is. Java's own `Map` calls stay too. In the disguise manager, the `byPlayer.computeIfAbsent` on a plain map is left alone while the data-storage `computeIfAbsent` is renamed. The distinction matters.

The edge cases need to keep their meaning. The null-player early return must still yield the empty stack. The `stack != null ? stack : empty` fallback in `beginWeaponSlotOverride` must use the same empty constant, and the field's initial value must be that constant too. Otherwise comparisons or `isEmpty` checks elsewhere could diverge. The identity check `player == weaponSlotOverridePlayer` is untouched. Any file left half-converted would still fail, so the remaining project files probably need the same pass, and I should check them.

Tests should pin down the following. `restoreAll` leaves health equal to max health, food level at 20 and saturation at 5.0. The override returns the given stack only for the exact player object, and returns the empty stack for a null stack argument. With no override, the method reads the weapon hotbar slot. A null player returns the empty stack. The bonus maps should come out the same as before for a player with known worn gear.